When an import or another background job finishes or fails after the user has left the launcher, its result still tries to touch the destroyed activity. A failure can even try to pop up an error dialog. Late results for a closed launcher should be dropped quietly, with no dialog and no UI work.

Background jobs in LauncherActivity post their results with runOnUiThread. Both the import-success callback and showFailure do this. The success callback clears busy and then runs interface refresh. showFailure clears busy, clears FLAG_KEEP_SCREEN_ON, hides progressBar and shows an alert dialog. Neither callback checks whether the activity still exists. If the user finishes the launcher while the worker is running, the posted runnable still executes later. It then works on a dead window and may try to show a dialog on a destroyed activity.

The simplest fix is to return early at the top of each posted runnable when isDestroyed() is true. That is where the UI work happens. appendLog stays on the calling thread, outside the check, so the log still records the outcome. Cancelling the worker on destroy would be another option. But the job may already be past the point where cancelling helps, and the log entry is still useful. I'll also update the javadoc on showFailure. A test should start an import that fails, drain the worker, finish and destroy the activity, run the looper, and assert that no AlertDialog appeared.